The presenter for patient records, which handles prescriptions, calls its Rx chain and subscription container through short, unclear method names. That makes the code hard to read and review, and it is out of step with the other presenters being cleaned up. The calls should use the standard, self-describing operator and container names, with unchanged behaviour.

Today the prescription update chain unwraps the base response through an operator called Z2. Each subscription is registered with subscriptions.a, and detach empties the container with subscriptions.c. In context these are clearly a mapping step, an add and a clear. I am inferring the last one from how detach uses it, so I still need to confirm that c means clear rather than unsubscribe. After an unsubscribe the container would reject later additions, and the presenter could not be reattached. I will switch to the standard names: map, add and clear. The sibling presenters are getting the same renames, so the project reads consistently. q0 and n5 stay on this chain for now, though other presenters are moving to compose and subscribe, so they still need a look.

This is a rename only, so nothing should change at runtime. onActionFailure still adds the subscription returned by PatientCheckUtils.checkPrescription, and the error handling inside the observer stays as it is. A test should confirm three things. The update request still delivers the unwrapped result to the observer. Every subscription is registered in the container. And detach clears it, so pending requests stop without leaving the presenter unusable.